After a chest click is refused and the window is re-sent, the player stays blocked from that chest window. The server never listens for the client's confirmation of the refused transaction. When the client confirms it, the player should be able to use the window again.

Today S2CC2SChestConfirmation handles only the client side. When a confirmed reply is needed, it builds one. The server side of the click packet is changing too: C2SChestClick replays the click and compares the result with the stack the client saw, allowing sizes over 64. On a mismatch it stores windowId to transactionID in TRANSACTION_MAP, sends an unconfirmed reply, calls func_75128_a(player, false) to drop the player from the window, and resends the container. Nothing on the server ever calls func_75128_a with true, so the player stays locked out of that window.

I am adding a server onReceive to the same packet class, since it already travels both ways. I re-enable the player only under three conditions: the packet is confirmed, the open container (field_71070_bA) is non-null with field_75152_c equal to windowID, and the map's pending transaction for that window equals transactionID. On a match I remove the map entry before calling func_75128_a(player, true). Checking all three stops a stale or wrong confirmation from unlocking the window or clearing another transaction.

TRANSACTION_MAP is keyed only by window ID. I want to check whether it is static across players, which would let players' pending transactions collide. Tests should cover these cases: a matching confirmation re-enables the player and empties the entry; a wrong transactionID, a wrong window, or an unconfirmed packet changes nothing. One thing needs a look: if the map get unboxes null when nothing is pending, the comparison could throw rather than simply fail.